The off-shelf book fragment's empty-state and recommendation-request code is hard to follow because several locals carry meaningless names such as textView2, constraintLayout2, str, i and i2. A reader has to trace each assignment to learn that one is the empty-state button, one is the content layout, one is the server error text, one selects similar versus rank recommendations, and one is the book genre. Please give these locals descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same: same layout constraints, same error text, same plan source and genre mapping.

The fragment has two areas I want to clean up. The first is the click handler setup for tvNoContentButton. The second is the long method that handles the no-content state and builds a GetCommonPlanRequest. In the setup, the button is held in a local called textView2. In the long method, the locals are constraintLayout2, str, i and i2. None of these names say what the value is. I have to read each assignment to learn that constraintLayout2 is the binding's contentLayout, that str is errorMsgStr from the offshelf settings config, that i picks between similar and rank recommendations, and that i2 is a copy of genreType.

The problem is only readability. The logic itself is fine. For non-novel genres, the code clones the content layout into a ConstraintSet, connects the noContentGroup bottom to the parent bottom, and applies the set back. When the whole config chain is non-null, tvNoContent gets the server error text. On the request side, i starts at 1 and becomes 2 when the TypeOnlyConfig type is not 1. That value then selects "offshelf_page_similar_recommend" or "offshelf_page_rank_recommend" as the planSource. The genre is mapped to COMIC, AUDIO, CP_SHORT_PLAY or NOVEL. Generic names make these nested ternaries harder to check, especially the planSource one, where a bare i is compared against 1 and 2.

I plan to rename them as follows: textView2 becomes noContentButton, constraintLayout2 becomes contentLayout, str becomes errorMsg, i becomes recommendType, and i2 becomes genre. I considered a bigger restructuring: splitting the method, replacing the nested ternaries with a switch, or dropping the chained null-check assignments in the if conditions. Those changes would alter control flow, and they could subtly change null handling or evaluation order in a method that already works. A pure rename carries no behavioural risk, and it is easy to review.

I have a few details to watch. The name contentLayout is already a field on the binding. The local shadows nothing in this class, but it reads the same as fragmentBookOffshelfBinding6.contentLayout. That is fine, because the assignment makes the link explicit. recommendType keeps its initial value of 1, so the default path still requests similar recommendations. The local name genre sits next to getCommonPlanRequest.genre. That is a field access on another object, so there is no conflict. I still need to check that the method has no other local named genre, contentLayout, errorMsg or recommendType that would clash. The lambda in the first area captures noContentButton only through the setThrottledClickListener call, so renaming the captured variable is safe.

Nothing else in the project should need to change. These are method-local variables, and every use lies within the same methods. I will update each reference: the clone and applyTo calls, the setText call, the planSource ternary and the genre ternary. Any missed reference would fail to compile, so the compiler catches omissions.

A test should fix the existing behaviour in place. With genreType 1 and a config type of 1, the request should use planSource "offshelf_page_similar_recommend". With any other config type, it should use "offshelf_page_rank_recommend". genreType values 2, 3 and 4 should map to COMIC, AUDIO and CP_SHORT_PLAY, and any other value should map to NOVEL. When errorMsgStr is set, tvNoContent should show it. For non-novel genres, the no-content group should be constrained to the parent bottom.